The authority list mapper uses old field names for the list item data: `uuid`, `photoData`, `name`, `position`, `scope` and `isExpired`. The last is misleading, because it carries `model.isUsed`, not an expiry state. Items are also built through a per-item extension rather than the shared list helper, which is how other list code now builds bound items with an optional click. The contractor and "to me" rows should map to the renamed item fields and be built the standard way. Rendering, layout and click behaviour must stay the same.

Right now both branches of the mapping `when` build an `AuthorityListItemData` and then call `.createItem(itemLayout = ..., clickHandler = ...)` on it. The Contractor branch passes the real `clickHandler`. The ToMe branch passes `null`. The data names no longer fit. `isExpired` is filled from `model.isUsed`, and `name`/`position` describe the person shown, so I move to `id`, `facePhotoData`, `faceName`, `faceDesc`, `desc` and `isUsed`. I still need to check that the item class itself and its binding layout use exactly these property names.

For building items I switch to the generic top-level `createItem(data, layoutRes, onClick)`. It turns a non-null callback into `Options(onClick = { clickCallback(data) })` and gives `Options()` when the callback is null. That covers both branches without a special-purpose extension. I pass the arguments by position: data, then `R.layout.signauth_authority_list_item`, then the handler or `null`. The layout and the click behaviour stay as they are. Only Contractor rows get a click, and ToMe rows stay inert.

The value logic does not change. The `!!` on `uuid`, `whomTrust`, `whoTrusted` and `contractor` still throws when a value is missing. `fullName` falls back to `""`, `faceDesc` may still be null, and colorizing depends on `isActual` for contractors and is always `true` for ToMe. The `isUsed` value also feeds the "revoke all" availability in the presenter, so the rename must not change its meaning. A test should map each type and check the item id, name, description, expiry text and `isUsed`. It should also check that a Contractor item runs the handler with its own data when clicked, and that a ToMe item has no click option.